When the user confirms a selection in the image picker grid, a toast shows how many images were chosen and the screen closes. The chosen images never reach the screen that opened the picker, so the selection is lost. The calling screen needs to receive the selected image paths.

Right now the confirm handler in ImageGridLayot builds `map` and `list` from the selection, shows the "共选择N张" toast, and calls `mActivity.finish()`. Nothing is handed back to the caller, so an activity that opened the picker with startActivityForResult gets no paths. I will call `setResult` with `Activity.RESULT_OK` and an Intent that carries `list` as a string array list under `EXTRA_IMAGE_LIST`, just before `finish()`. The result has to be set before finishing, because a result set afterwards is not delivered. I am passing the paths in the Intent rather than a shared static holder because the standard result flow ties the data to the request that asked for it.

I still need to check that `list` is an ArrayList<String> of paths and that `EXTRA_IMAGE_LIST` is a key the caller can reach. An empty selection still returns RESULT_OK with an empty list, which callers should handle. The calling screen's onActivityResult also needs to read the extra. A test should confirm that the result code is OK and that the extra holds exactly the selected paths.